The agenda helper refers to the recurrence and duration classes it uses only through short, unclear names like `g`, `h`, `c_2` and `b_2`, with methods all named `a`. That makes the recurring-event expansion and the DURATION fallback for instance end times very hard to read or check. It also leaves the code tied to those names instead of the calendarcommon2 library's public API. I want the helper to build against the library's normal class and method names, with the same behaviour. The same applies to the other files that use these libraries under unclear names.

Today the helper does two jobs with the calendar library. For recurring events, it builds a recurrence set `h` from `rrule` and `rdate` (the other two arguments are null). It then calls `a` on a processor `g` to expand occurrences between `begin` and `end2`, which is 182 days out, and logs the resulting long array. When an instance's end is before its begin, it parses the DURATION string with a `c_2`, reads the length in milliseconds via `a()`, and adds that to `beginTime`. A `b_2` exception is only printed, so the end time stays unchanged.

The fix is to replace each of these with the calendarcommon2 equivalent:
- `g` becomes `RecurrenceProcessor` and its `a` becomes `expand`.
- `h` becomes `RecurrenceSet`.
- `c_2` becomes `Duration`, with `parse` and `getMillis`.
- `b_2` becomes `DateException`.

Arguments, bounds and control flow stay as they are, because the goal is readability and a proper build against the library, not new behaviour. The local variable named `recurrenceSet` actually holds the processor, which is misleading. I'll leave that name alone so this change stays a pure type and method mapping, and fix it separately if at all.

The same mapping has to happen wherever these classes are used. `AgendaInstanceHelper` uses `d_2` as the recurrence rule, reading its `p` and `s` fields, which become `EventRecurrence` with `freq` and `interval`. It also assigns the set's `a` array, which becomes `rrules`. Other files use the Gson and zhy adapter types under similar names and need the same treatment. Every method mapping must be exact, since a wrong pick could still compile if the library has overloads.

Tests should pin down the following:
- A weekly RRULE expands inside the 182-day window.
- A negative span plus a valid DURATION string gives `beginTime` plus that duration.
- A malformed DURATION string leaves `endTime` unchanged.